The launcher's dependency graph creates its own copies of shared services: a fresh error reporter separate from the app-wide one, its own profile sync object, and a duplicate launcher component. LauncherBundle and the database services should get the same shared instances as everyone else.

In the fifth wave of definitions, the module builds singletons with bare constructors: `LauncherComponent()`, `ProfileAppSync()` and `ErrorReporter2()`. LauncherBundleFactory and DatabaseServicesFactory then resolve `ProfileAppSync` and `ErrorReporter2` by type. As a result they get objects that nothing else shares. Errors go to a second reporter, and profile data goes through a separate sync holder. I am switching those consumers to resolve `ErrorReporter` and `ProfileStore`. Here I bind `ErrorReporter` to its existing `ErrorReporter.instance` instead of constructing a new one, so the container and direct callers see the same object.

I am dropping the local `ProfileAppSync` and `LauncherComponent` definitions rather than keeping them next to the new bindings. `LauncherBundle` still takes a `LauncherComponent`, and both factories need `ProfileStore`. I still have to confirm that another module registers each of these; otherwise `get` fails when `LauncherBundle` is built. I also need to check whether any remaining code still resolves `ProfileAppSync` or `ErrorReporter2`.

A test should resolve `LauncherBundle` and the database services from the started graph. It should also assert that the resolved `ErrorReporter` is `ErrorReporter.instance`.